The controller no longer builds: inside its nested value classes, the unqualified reads of the controller's own entry 27 fail to resolve, because those classes define their own get(). The jump/branch signals must read the controller's entry 27 as intended, so the simulator compiles and behaves correctly.

Two nested classes inside PepeControlo call get(27) without a qualifier. One is the class whose get() returns 1 when exc is 0, salta() is non-zero, entry 27 equals 1 and i_ok_m is non-zero. The other returns 0 or entry 27, depending on cWait() and salta(), and probably also declares its own get(). Java's method lookup stops at the innermost class that declares any method named get. So the outer get(int) is never considered, and the call fails to compile (or, if some interface now supplies a get(int), it binds to the wrong method). The intent is clearly the controller's own values.

Renaming the inner get() is not an option, because it implements the IValue contract. Copying the value into a field would duplicate state. Qualifying the calls as PepeControlo.this.get(27) is the minimal fix and keeps the meaning. I'll search the file for other unqualified get(n) calls inside nested IValue classes. A test should check that the condition signal follows entry 27 when salta() is non-zero, and returns 0 while waiting or when salta() is 0.